In search results, the video list lays items out three to a row. Each cell is so narrow that video titles wrap across several lines and become hard to read. Video results should show one per row, so a title fits on a single line like the user and sound lists.

SearchActivity gives rvUser_SearchLay and rvSound_SearchLay a vertical LinearLayoutManager, but rvVideo_SearchLay gets a GridLayoutManager with 3 spans. The video item layout has a title (item_viedo_title) and a description. Squeezed into a third of the width, the title probably wraps. Switching rvVideo_SearchLay to a LinearLayoutManager gives each item the full width and matches the other two lists. I prefer this to reworking the item layout or shortening titles. Once nothing uses GridLayoutManager, its import goes.

The test in DiscoverJobsTest, j37_searchUsersHashtagsVideosAndSounds, should assert that the title of the second video result has a line count of 1. Robolectric only measures text realistically under native graphics, so the test runs with GraphicsMode NATIVE. That mode creates its own sandbox with its own server, so TestSupport has to set the api, storage and privacy URL properties on every call, not only when it first creates the server.